Several RecyclerView adapters in the app, among them the location suggestion list, the floor chooser, the location list, the route list, the connection overview and the alternative-journeys list, each repeat the same boilerplate. Each one builds a padded TextView row, has its own ViewHolder holding that TextView, sets the row's text on bind, and returns the list size as the item count. The rows differ only in how an item is turned into text and in the row padding. All six should share one implementation of plain text rows, so the duplication goes away and the rows stay consistent.

Today SuggestionAdapter extends RecyclerView.Adapter with its own nested ViewHolder that wraps a TextView. onCreateViewHolder makes a TextView with 12dp of padding, computed from the display density. onBindViewHolder reads from the public suggestions list, sets the location name, sets the enabled state from itemsEnabled, and attaches a click listener that calls listener.onSuggestionSelected only when the items are enabled and a listener is set. getItemCount returns suggestions.size(). The sibling adapters do the same thing with different padding: 16 for the floor chooser, 8 for the others.

I'll move this into a shared generic base, app.adapter.TextRowAdapter. It takes the backing list and an optional padding, and leaves one hook, textOf, for turning an item into text. SuggestionAdapter then passes a fresh ArrayList and 12 to super, returns location.getName() from textOf, and overrides onBindViewHolder only to add its own behaviour. That override calls super first so the text is set, then reads items.get(position) and applies the enabled state and the click listener to holder.text. Because I keep the 12dp padding, the row looks exactly as it does now. I could have had each adapter keep its own ViewHolder and shared only a helper for making the row, but that keeps most of the duplication.

The public suggestions field goes away in favour of the base's items, and the nested ViewHolder becomes Holder with a text field. Any callers that read suggestions or refer to SuggestionAdapter.ViewHolder probably need updating, and I still need to check for them. setSuggestions now clears and fills items. A test should check that the rows show the location names, that a click while itemsEnabled is false never reaches the listener, that a click while enabled passes on the right location, and that setSuggestions replaces the old contents instead of appending to them.